The forgot-password screen wires its "send reset link" and "back" buttons through a shared click-listener class that dispatches on a bare integer. It is hard to tell which button does what. Each button should visibly call its own handler, with unchanged behaviour.

Right now setupListeners gives both buttons a ForgotPasswordClickListener built with the activity and an index. Index 1 goes on button_send_reset_link and index 0 goes on button_back. Reading the activity alone, nothing says what 0 or 1 means. You have to open the other class and follow its branch to learn that 1 sends the reset mail and 0 goes back. A wrong index would compile fine and just swap the two actions. I am doing the same cleanup in the subtitle, sign-up and adapter code, replacing indexed listeners with method references or lambdas. This screen should match.

I will point button_send_reset_link at this::handleSendResetClick and button_back at this::handleBackClick, then drop the import of the indexed class. I still need to confirm both handlers exist on the activity and take a single View, so they fit View.OnClickListener. I also need to confirm each one does what the matching index did before. Once no other caller uses ForgotPasswordClickListener, the class can probably be deleted, but that needs a search first. A test should tap each button and check that send-reset starts the reset flow and back only leaves the screen, so the old 1/0 mapping is not swapped.